Java code elsewhere in the app has to read and write some PaymentLandingActivity state directly: the last-click time, the source and the payment status. Today these are Kotlin properties that Java can reach only through generated getters and setters. They should be plain public fields that Java code can use directly.

PaymentLandingActivity keeps lastClickTime, source and paymentStatus as ordinary Kotlin vars. The compiler stores these as private backing fields, and Java sees them only through getX/setX accessors. The Java callers probably need to touch them as fields. That fits the same pattern in the base activity, ReferAndEarnActivity and HomeMainActivity, where similar state and listeners are being made public fields and hasPermissions gets @JvmStatic. I could make Java call the generated accessors instead. But keeping one convention across the activities is simpler, so I'll annotate the three properties with @JvmField.

@JvmField only works on a property with no custom getter or setter. It also can't go on a private, open or overriding property. These three are plain final vars with initializers, so it applies cleanly. Kotlin callers don't change, and the other properties, such as orderNumber and quantity, stay as they are. I still need to check the Java call sites and switch any accessor calls to field access. A compile-level test should pin down that Java can read and write the three fields directly.